In the text-change handler of TextStyleActivity's TextWatcher, the code reads the static field startPosition into a local that is never used, and each overridden method carries a trailing comment naming the interface. These make the handler look more involved than it is. The handler should be tidied without changing behaviour.

Right now onTextChanged snapshots the editable into s1 with String.valueOf and then copies TextStyleActivity.startPosition into a local called position. That local never feeds into anything that follows. The comments just below say each change launches a separate UpdateDataTask with the full current text, so the position seems irrelevant there. The @Override annotations on afterTextChanged, beforeTextChanged and onTextChanged also each carry a comment naming android.text.TextWatcher. That adds noise, since the anonymous class already declares TextWatcher.

I'll drop the unused local and strip the trailing comments, keeping the bare @Override. Reading a static int has no side effects, so removing it changes nothing, and startPosition itself stays, as other code probably still uses it. No test is needed beyond confirming that typing still triggers the same update path with the full text snapshot.